Header-based login is fragile when the identity headers are incomplete. If the full-name header and both first/last name headers are missing, the user ends up named "null null", or the code fails on a null full name. If one default group doesn't exist or can't be assigned, the user silently misses every remaining default group, and the only log entry is at debug level. Lookups also leave the admin user and a swapped context class loader on the request thread. Provisioning should degrade gracefully and leave the thread as it found it.

In the user-details step, a missing or empty full-name header is always rebuilt as firstName + " " + lastName. When those headers are missing too, that concatenation of nulls yields the literal "null null". The fallback that splits the full name into first and last then runs whenever first and last are empty. It calls lastIndexOf on fullName. In that case, if the full-name header was blank to begin with, the value is probably the "null null" string. I want to build the full name only when at least one part is non-blank, defaulting null parts to empty and trimming so a lone last name has no leading space. I also want to guard the split with a non-empty check, so a null full name never gets dereferenced.

For default groups, the whole loop sits in one try. A single getGroup or addUserToGroup failure aborts the rest, and the outer catch logs at debug and prints a stack trace. I'll wrap each group assignment in its own try and log at error with the group name and the exception, so the remaining groups still get applied. The outer catch stays for failures like getUser, but I'll raise it to error so it's visible.

In getUser, the code reads the context class loader and throws the result away. It then sets the loader to the LDAP socket factory's loader and puts the Confluence administrator into AuthenticatedUserThreadLocal, and never puts either back. On a pooled request thread, that leaks admin identity and a foreign class loader into later work on the same thread. I'll capture the original loader and the original authenticated user before the try, and restore both in a finally, so the early-return, exception and fall-through paths are all covered. Restoring the user even if it was null is intended, because it returns the thread to its prior state.

Tests should pin down several cases. With no name headers at all, no "null null" name appears and no exception is thrown. With only a last name, the full name has no leading space. With only a full name, the split into first and last still happens. A missing middle default group still lets later groups be added. After getUser returns or throws, the thread's class loader and AuthenticatedUserThreadLocal match what they were before the call.